BaseFragment extends an opaque QMUI class `c` and overrides unclear hooks `N()` and `Y(View)`. The base class and its lifecycle are hard to read or verify. It should extend QMUIFragment directly, with its hooks readable and its behaviour unchanged.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to inflate the layout from `getLayoutId()` and grab the context. It overrides `Y(View)` to call super, run `initViews()`, and trigger `lazyLoad()` when `needLazyLoad` is set. The comment there already explains that subclasses read their views through `getView()`, which is only available once the inflating hook has returned. Because the names are unclear, the order of these steps can only be taken on trust. The same kind of reference appears in BaseActivity (`b`) and in App's init call (`g_2.d`), so this is a project-wide rename to the QMUI arch classes, not a local tweak.

I'll switch the import and superclass to QMUIFragment and rename the overrides to `onCreateView()` and `onViewCreated(View)`. The bodies stay the same, and super is still called first. I also need to confirm that these really are the QMUIFragment signatures, protected and with no inflater or container parameters. If they aren't, @Override will fail to compile, which at least catches a mismatch. Any subclass calling `N()` or `Y()` directly probably needs the same rename, so that still needs a look. A test should confirm that `initViews()` runs after the view exists and that `lazyLoad()` fires only when `needLazyLoad` is true.